Showing a short snackbar message is done through different helpers in different screens. Here, the backup and checklist save confirmations go through AbstractBinder.N, while other screens use CommonUi, SnackbarHelper or Messages. I want one shared message helper that every screen calls, so the behaviour is consistent and the code is easier to follow.

SaveMessageLambda's m ignores its argument. When $id is 0 it reports "Yedek telefona kaydedildi."; for any other $id it reports "Kontrol listen kaydedildi.". Both go through AbstractBinder.N with the repository and snackbarState. That name tells a reader nothing. Other callers use CommonUi.showMessage, SnackbarHelper.show or Messages.showMessage for what is probably the same job. I am collecting these into one static helper in app.common, UiHelpers.showMessage(scope, snackbar, message). It launches showSnackbar in the scope so the caller does not wait for the snackbar to close.

Here I only swap the import and the two calls. The messages, the switch on $id and the k2.m_2.a return stay as they are. I still need to check that the repository field fits the G2.y_2 scope parameter, since AbstractBinder.N's signature may have been looser. The same swap goes into the other callers too: PasswordChangeAction, SnackbarCallback and CommentSubmitAction. A test should check that each $id still shows its own text.